In the special-line order flow, tapping the contact button before the passenger's number has arrived opens the dialer with the driver's own session phone. The driver should instead reach the passenger, using the passenger phone saved when the order was grabbed.

In SpecialLineOrderFlowActivity the phone handler dials contactPhone when it is set. Otherwise it falls back to userSession.getPhone(), which is the logged-in driver's number, so early taps open the dialer on the driver's own phone. The fix is to keep the same two-step fallback and change only the second source to userSession.getPassengerPhone(). That value is probably stored at grab time. The null checks and the ACTION_DIAL intent stay as they are, so when both numbers are null nothing happens.

The taxi, generic and intercity order-flow activities have the same mistake: they fall back to the session phone, the driver phone, or driverInfo.getPhone(). They all need the same switch, and their comments should be updated to match. I still need to confirm that getPassengerPhone is actually written when an order is grabbed and is cleared or replaced between orders, or a stale number could be dialled. A test should check that with no contactPhone, the dial intent uses the stored passenger phone and not the driver's.